The repair report presenter, like several other presenters that enqueue Retrofit calls through ErrorCallback, refers to the response headers by an unclear type, `okhttp3.s`. That name does not match the OkHttp headers type these callbacks are meant to receive, so the presenter is hard to read and will not build against the callback signatures the rest of the app expects. The presenter's callback overrides should take the response headers under their proper OkHttp type, and the success and error handling for repair types, report lists and report confirmation must stay exactly as it is.

Today the presenter makes three calls. It loads repair types with getRepairTypes, pages through reports with getRepairReports at a page size of 20, and confirms a report. Each call uses an anonymous ErrorCallback that overrides onResultSuccess, handleTokenExpired and handleGeneralError. Every override declares its second parameter as `s`, imported from `okhttp3`. The name is unclear. Nothing else in the method bodies touches that parameter except to pass it along, either to the matching super method or to the caller-supplied `callback`.

The trouble is only the declared type. An override with @Override has to match the base method's parameter types exactly. The parameter is plainly the response headers, and the sensible type for it is `okhttp3.Headers`. If ErrorCallback declares its hooks with Headers, these overrides no longer compile while they still say `s`. I'm changing the import and each of the nine signatures in this file to Headers. The other presenters that subclass ErrorCallback get the same change: RepairSubmitPresenter, RecordSubmitPresenter, LoginPresenter3, FunctionSubmitPresenter and TypeListPresenter. That way the whole set agrees on one type.

I considered a lighter option: keep `s` and add a Headers import next to it. It doesn't work, because each override must declare one concrete type, and keeping two names for the same thing only spreads the confusion. An alias or wrapper type is also out, since Java has no type aliases and a wrapper would change what gets handed to super. A direct rename of the type in the import and the signatures is the smallest change that makes the code say what it means. The parameter names stay as they are: `headers` here, `response` in a couple of the other presenters. Renaming those would be noise.

The bodies don't change, so the behaviour shouldn't either. The type-list callback still shows the empty state on both token expiry and general errors. The report-list callback still notifies the caller first and then returns the base result, and on success it still builds a fresh Result from the code, description, success flag and detail. The confirm callback still reports false on token expiry and general errors and true on success. One thing needs a look: the report-list callback forwards `headers` into `callback.handleTokenExpired` and `callback.handleGeneralError`. Whatever interface that `callback` is typed as has to accept Headers too, or this file won't compile. The same goes for the `errorCallback` in TypeListPresenter. I'll check those interfaces, and ErrorCallback itself, and align any that still use the old type.

Beyond that, I'll search the project for any remaining `import okhttp3.s`. I'll also look for anything else that implements these hooks, because more files probably depend on the same signatures, and a stray one would break the build in the same way.

A test should confirm that the behaviour is unchanged, with the signatures now typed to Headers. For the type list, a success result should reach view.showRepairTypes with the detail, and both token expiry and general errors should call view.showEmptyState. For the report list, the caller's callback should receive the same status and headers object it was given, and on success it should get a new Result whose fields equal the original's. For confirmation, view.showRepairReport should be called with the entity and true on success, and with false on both error paths. Passing a real Headers instance through those paths checks the type end to end. Beyond that, a clean compile of every ErrorCallback subclass is the main guard.